The image upload view still reaches the app's dependency container, its HTTP client, its JSON parser, its logger and its exception reporting through short, unclear identifiers such as `a_2`, `f()`, `g().a(...)` and `a.a.a_2`. Nobody can tell what those calls do, and they break easily when the underlying libraries change. The upload logic should use the readable, documented entry points of the arms framework, Gson and the logging library. Upload behaviour must stay the same: progress reporting, response parsing, success and failure callbacks, and the "UploadImageView" log tag.

Right now the upload runs on the io scheduler. It builds the URL with `c.a(...)` and gets an object typed `a_2` from `com.jess.arms.a.a_2.b(getContext())`, then calls `f()` on it to get the `OkHttpClient`. Later it calls `g().a(responseBody, new com.google.gson.a.a_2<UploadFileInfo>(){}.getType())` to parse the body. Logging goes through `a.a.a_2.a("UploadImageView").d(...)`, and caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. From context I read these as the app component lookup, the component's OkHttp client and Gson accessors, a Gson type token, Timber's tagged logger and a stack-trace printer. The names themselves make none of that clear.

I'll replace each one with the public API it most likely maps to. `ArmsUtils.obtainAppComponentFromContext(getContext())` returns an `AppComponent`, and that exposes `okHttpClient()` and `gson()`. Parsing becomes `gson().fromJson(responseBody, new TypeToken<UploadFileInfo>(){}.getType())`. Both log calls become `Timber.tag("UploadImageView").d(...)` and keep the same messages. The catch block calls `e.printStackTrace()`. The imports change to match: I drop `com.jess.arms.di.a.a_2` and add `TypeToken`, `AppComponent`, `ArmsUtils` and `timber.log.Timber`. I could have kept the odd names and only added comments, but that leaves the fragile call sites in place. Calling the named APIs directly is the change that actually helps the next reader.

Some things I'm leaving alone on purpose: `c.a(...)` for building the URL, the progress-wrapping request body, and the early return before the response is logged. The `c` import is also outside this cleanup. I still need to check that the project's `AppComponent` really declares `okHttpClient()` and `gson()`, and that Timber and Gson's `TypeToken` are on the classpath. The anonymous `TypeToken` subclass keeps the generic type, just as the old one probably did.

A test should feed in a canned JSON response and check three things. A body that parses with `isSuccess()` true reaches `onSuccess`. An unsuccessful body hits `onFail("upload file, interface is fail")`. Malformed JSON or a thrown exception hits `onFail` with the "upload onFailure = " prefix. It should also confirm that debug logs still carry the "UploadImageView" tag.